The highlight list bottom fragment no longer builds against the updated highlight adapter and tab-fragment base class. Their selection and readiness APIs changed shape. The fragment needs to follow them without any change to highlight selection or to how a cached list is shown once the view is ready.

Today the fragment reads the adapter's current row through a `selected` property and asks the base fragment whether it is ready with an `isReady()` call. Both the adapter and the base class have probably been reworked. The adapter now exposes the selected row through a `getSelected()` method, and readiness is a Kotlin property `isReady`. So these call sites break. The same pattern shows up in the other bottom fragments (stats, chat, others, the subscribe result handler), so I'm updating all of them together rather than adding compatibility shims. Shims would leave two names for the same state.

The logic has to stay exactly as it is. `selectHighlight` and the row-selection path still skip `enableRow` when the row is already selected. `updateList` still caches `highlightsList` and applies it only once the fragment is ready, and the view-creation path still applies a non-null cached list. A test should pin two things down. First, re-selecting the current row does not re-enable it. Second, a list delivered before readiness is shown after the view becomes ready.